The shared callback handler that the dialogs, config listeners, the DI start-up and the VPN socket protection all go through is written against hard-to-read helper names and against config, repository, message-type and VPN-holder types that the app is moving away from. It has to work with the current config store, config repository and VPN connection manager, and with the standard Kotlin function, Unit, Ref, Regex and Result types. There is also a real bug: the About dialog branch lets a null event through and then crashes calling consume on it. Each kind must keep its current behaviour, with the null case fixed.

The handler is a single class that picks its behaviour from an integer kind. It is used as the Koin start-up step, as collectors for dialog events, config and labels, as a regex-replacement callback for rotating payload alternatives, as the socket-protect hook for the VPN, and for a few small helper jobs. Today it extends and implements types whose names, such as ba.i_2 and aa.l_2, say nothing. Its invoke method is called l. Equality checks go through d9.z_2.a, missing-property failures through d9.z_2.K, and LiveData reads through d(). It also reads a RemoteConfig with getText, a VpnServiceHolder field, and messaging.MessageType. Callers such as the activity, the update fragment and the application class now build handlers and call invoke, and they pass the newer config store and repository types. So the handler has to speak the same vocabulary.

I am keeping the mapping one-for-one rather than splitting the class into separate lambdas, even though the kind switch invites that. Many call sites construct it by kind number, such as kind 1 from the application and kind 9 from the update fragment. Restructuring would spread the change far past this file and make it harder to check that no behaviour moved. The handler will extend Lambda and implement Function1. Equality becomes Intrinsics.areEqual and the uninitialised-property path becomes throwUninitializedPropertyAccessException, still followed by throw null so those branches keep ending in an exception. The captured holders become Ref.BooleanRef and Ref.IntRef with element, and the semaphore branch calls release. The error-copy branch wraps a factory failure with ResultKt.createFailure and tests for Result.Failure, so it still returns only a Throwable or null.

The one behavioural change is kind 7, the About dialog. Its guard reads event == null || !event.consumed, which admits a null event and then calls consume on it. The other two dialog branches only act on a non-null, unconsumed event. I will make this one match by requiring event != null && !event.consumed. A null event is then skipped, and a consumed one stays skipped as before.

Other spots need care. In the update-notes branch the notes are still checked for null first and the {oldVersion} and {newVersion} placeholders are still replaced. The only difference is that StringsKt.replace takes the place of ha.m_2.P, still called with ignoreCase false. The auto-update flag is still read as APP_CONFIG_AUTO_UPDATE compared to Boolean.TRUE against the config store. The message branch keeps its ALERT, WELCOME and INFO rules. Only getStr replaces getText for APP_MESSAGE and APP_MESSAGE_TYPE. In the check-user title, fragment.M() becomes getContext(). I should confirm that getContext is non-null wherever that branch runs. The rotation branch still needs a non-empty part list, because its index arithmetic divides by the size. I am not touching that here.

The socket branch now asks the connection manager for its VPN service through getVpnService and still returns the boolean from protect. I still need to check that the manager always holds a DtVpnService when the hook fires, since the cast is unchanged. The imports move to app.vpn.messages.MessageType, app.config.ConfigStore and features.ConfigRepository. Any remaining users of the old names elsewhere probably need the same move.

Tests should pin down these cases. Kind 7 with a null event returns without throwing and leaves the dialog alone. Kind 7 with an unconsumed event consumes it once. Kind 10 with three parts cycles the chosen index and advances the shared position each call. Kind 17 returns the copy when its message matches, returns null when it does not, and returns null when the factory throws. Kind 2 sets the boolean ref from APP_CHECKUSER_DIALOG_ENABLED. The INFO message is stored and shown only when it differs from the last stored one.